When a card is read, the parser prints the holder's full personal data to the console: card number, national ID number, medical record number, name, gender, birthday and bed number. Patient data should not end up in logs. The output should only confirm that the card data was read.

Right now, after the parser copies each field out of the raw data with Arrays.copyOfRange and the setters, it builds one long System.out.println string. That string holds the card number (getCountry, getGroup and getSn joined together), getRocId, getMrn, getName, a gender label worked out from getGender, getBirthday and getBedNum. On Android that output probably goes to logcat, so anyone reading device logs can see patient identifiers. The gender label also has a typo, "女號" where it should say 女性. That goes away once the line is gone.

I'll replace the whole print with one fixed message, "卡片資料已讀取", which contains no fields at all. Masking some fields or dropping only a few would still leak part of the data, and it would be easy to get wrong later. Parsing and the SharedPrefsUtil.DCCNFC flag stay as they are. Other places that log card fields still need a look. A test should check that the console output after parsing has none of the field values.